In the topic group tabs, the first tab is not highlighted correctly when the group list loads, and tapping another tab afterwards can leave the wrong tab styled. The first group's tab should start out selected and be deselected properly on the next switch, because group ids need not start at zero.

Right now `selectTab(int id)` styles the tab for `id` as selected. If nothing was selected yet (`selectedId < 0`), it sets `selectedId` to 0 instead of to `id`. The setup code also calls `selectTab(0)` after adding the group views. Both treat 0 as if it were the first group's id, but tabs are looked up by the group's `id`. When the first group's id is anything other than 0, the initial highlight lands on the wrong tab or on none. On the next tap, `updateTab(selectedId, ...)` then resets a tab that was never selected and leaves the real one bold.

My fix is to record the actual `id` on the first selection and have setup select `groupList.get(0).id`. I'm not mapping ids to positions, because `updateTab` already works with ids. That call sits after the loop, so it probably only runs when the list is non-empty, but I still need to confirm that guard. A test should load groups whose first id is not zero and check that that tab starts bold. It should then tap another tab and check that the first tab reverts to normal styling.